The coroutine classes in this codebase, starting with SearchStateSyncCoroutine, declare their continuation and unit types with unclear short names such as P2.d_2 and L2.o_2. Readers cannot tell these are Kotlin's Continuation and Unit. The constructors, the `l` factory, the casts and the local unit variable should use the standard Kotlin type names. Behaviour must not change.

SearchStateSyncCoroutine takes a P2.d_2 in its constructor and passes it to super with arity 2. Its `i` method casts the second argument to P2.d_2, asks `l` for a fresh copy that carries $callback and $visibleState, and runs `o` with L2.o_2.a as unit. `l` has P2.d_2 as both parameter and return type. The logic is fine. The only problem is that the types are opaque. I will write kotlin.coroutines.Continuation for the constructor parameter, the cast in `i`, and `l`'s signature, and declare the local unit as kotlin.Unit.

I could also replace the value L2.o_2.a itself. I will not: other code still reads that field, and my aim is to rename types, not to move values. So the assignment to a kotlin.Unit variable only compiles if L2.o_2 is assignable to kotlin.Unit, and P2.d_2 likewise has to line up with Continuation where `l` overrides the R2.j_2 base method. I still need to check both. The same edit has to go into DismissEffect, ReleaseEffect, CleanupContinuation, AppInfoFetcher and LabelContinuation, and the COROUTINE_SUSPENDED checks in the flow wrappers need the matching change. A test should confirm that `i` still returns unit and that each fresh instance keeps both captured fields.